The class that carries a song to download and save is misspelled as `DowloadModel`, so every import, field and cast that uses it carries the typo. It should be named correctly everywhere it is used. That makes it easier to find and stops the wrong spelling from spreading into new code.

Today `DowloadModel` is a Serializable holding a name, a URL, a type (0 ringtone, 1 alarm, 2 notification, otherwise save only) and a progress value. In `BaseActivity`, when a song requires a download, I build one and put it into a Bundle under "KEY_DOWNLOAD_MODEL" for "ACTION_START_DOWNLOAD". `MusicService` reads it back with `getSerializable` and casts it. The only problem is the missing "n" in the name. Renaming the class and its file is the real fix. A typealias would leave the misspelling in the model package.

Every reference has to move together: the import and constructor call in `BaseActivity`, and the import, field type and cast in `MusicService`. The Robolectric test in `MusicServiceTest` needs the same update. The Bundle key string stays "KEY_DOWNLOAD_MODEL" on both sides, so sender and receiver still agree. Because the object is serialized only inside the Bundle passed to the service, the class-name change probably has no lasting effect, though any other place that persists it is worth a check. The existing test, which still expects the "file not available to download" toast, should keep passing with only the rename applied.